The hand-written view binding implementations for our layouts (the snow title, title bar, file list, file row, Wi-Fi row and home screen) do not build against the stock AndroidX data binding library. They depend on a project-local binding component type, and they lack methods the AndroidX base class requires. Please make them compile and work against plain androidx.databinding, with no local shim.

Right now SnowTitleBindingImpl and its siblings import support.binding.BindingComponent and take it in both constructors. They pass it straight to ViewDataBinding.mapBindings and to the superclass constructor. AndroidX's ViewDataBinding expects a DataBindingComponent, so the fix is to switch the import and the parameter types to androidx.databinding.DataBindingComponent. I could keep the local type and make it extend or implement the AndroidX one, but that keeps a shim alive for no benefit. The slot counts and the super-call argument order stay as they are, and the comments warning that argument order follows the superclass parameters rather than slot order still hold.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes don't implement them. None of these layouts has variables or observable fields, so both methods simply return false. That tells the framework no variable was accepted and no field change needs a rebind. The same edit applies to TitleBarBindingImpl, FileListBindingImpl, FileItemBindingImpl, WifiItemBindingImpl and HomeBindingImpl. Other callers that create these bindings with the old component type probably need updating too, and I'll search the project for remaining uses of support.binding. A test should inflate each layout and check that the fields resolve to the expected views. It should also check that setVariable returns false for an arbitrary id.